The test harness can only reach script behaviour that is placed in the maps, like the merchant, so script commands such as message boxes that ask into a variable or sliding tips cannot be tested directly. Tests need a way to run an arbitrary short script once and to press fire easily.

Play already drives the game from tests with newGame, placeHero, awaitDialog, tap and steps. Tests for the merchant can walk the hero to him, but other interpreter commands are hard to reach that way. Game.addTileGrid currently does nothing, so it must change to register a run-time script for a serial: add the serial to eventIds and the script to eventTable, then bump eventCount. With that in place, a helper in Play can spawn a type 0 host through Game.spawn and give it a script whose first step is command 26 aimed at its own serial with arguments 3 and 1. Per my own comment, that step freezes the host so the script runs only once. The caller's steps come next, followed by a -1 terminator. The helper sets host.scriptIndex to the current eventCount, registers the script, steps the game once and returns the host.

This reuses the interpreter itself and avoids hand-building map data. A fire helper that taps game.getKeyCode(Canvas.FIRE) cuts repetition. Tests should check that a message box writes the chosen option into defaultValues, that variable sets run afterwards, and that the host stops scripting.